The Koin modules assembled in DispatchLambda10 register every definition under a descriptor produced by a plugin type factory, not under the plain Kotlin class that Koin uses as its key. The same applies to the extra type bindings. This affects the address data source, repository and offers gateway, and also the binder, remote sources, config types, screen model, UI event and startup initializer. Resolving by type can then fail to find these beans, or behave unpredictably. Each definition and each extra binding should be keyed by its ordinary Kotlin class, so that lookups by type work the same way in every module.

At present, two branches of the dispatcher build modules by hand. The first registers AddressDataSource and AddressRepository as factories and OffersGateway as a singleton. The second is much longer: it registers TtjStringBinder, RemoteDataSource, RecipeVideoRemoteSource, ConfigPair2, ConfigSchema, Retryable2, NameWrapper, ConfigProvider2, ConfigHolder37, BaseScreenModel and BaseUiEvent as factories. It also registers Marker35, DefaultConfig9 and StartupInitializer2 as singletons. DefaultConfig9 gets an extra binding to ConfigSpec and StartupInitializer2 gets one to ConfigProcessor, both through PaddingModifiers.bindType. In each branch the type passed to BeanDefinition, and to bindType, comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor, held in a local typeFactory.

Koin matches a definition to a request by comparing the primary type and any secondary types with the class the caller asks for. Elsewhere the keys are Kotlin classes. ModuleDispatcher types its state key as KClass. The scope.get calls in FoodDefinitionFactory look up ConfigProvider2, RecipeVideoRemoteSource and others, and those lookups are moving to the plain class as well. If definitions stay keyed by a factory descriptor while lookups use the class, the two sides may not compare equal. What createDescriptor actually returns still needs checking. Either way, the safe fix is for registration and lookup to use the same key. That is why I want every key in these modules to come from Reflection.getOrCreateKotlinClass.

I could keep typeFactory and change only the lookups. However, other modules such as ModuleDispatcher and DelegateCallbackAdapter are dropping the factory too, so a single representation across the project is cleaner. I will drop the typeFactory local in both branches and call Reflection.getOrCreateKotlinClass at each site. The Kotlin runtime probably caches or cheaply builds these class references, so repeating the call is not a concern. The locals stay declared as PropertySelector. I need to confirm that this type accepts the KClass the call returns, because ModuleDispatcher switched its local to KClass outright.

Some behaviour must stay exactly as it is. The root scope qualifier, the Factory and Singleton kinds, the empty secondary type list, and the 64 flags argument to BeanDefinition are all unchanged. The createdAtStart checks that add DefaultConfig9 and StartupInitializer2 to eagerInstances also stay put, and so does the note that the flag is read once for every singleton. The two bindType calls are the easy edge case to miss. They must take the class key too, otherwise ConfigSpec and ConfigProcessor would resolve through a key that differs from the rest.

Beyond this file, the work needs a few more pieces. I need the kotlin.jvm.internal.Reflection import. The matching changes to the scope.get lookups in FoodDefinitionFactory, the bindings in ModuleDispatcher and DelegateCallbackAdapter, and any other place that still calls createDescriptor for Koin keys also have to change. I should search the project for remaining KTypeFactory.DEFAULT_FACTORY uses that feed Koin, so no registration and lookup pair is left mismatched.

A test should start Koin with the modules from both branches. It should resolve every registered type by class and check that each lookup succeeds. Resolving ConfigSpec should give the DefaultConfig9 instance, and resolving ConfigProcessor should give the StartupInitializer2 instance. Factory types should yield a new instance on each call, and the singletons should return the same instance each time. With createdAtStart set, the test should check that the eager singletons are built at start.